The accessories makeup processor still calls the older data-manager and plist-item method names (saveMaterialId, saveDefaultAlpha, setThemeMakeupConcrete, getPlistItem, getDefaultAlpha). The other makeup processors are being moved to the current API together with it. It should use the same calls as its siblings and behave exactly as it does today.

Today the processor does the following. When autoClear is on, it saves the material id under slot 8 through saveMaterialId; otherwise it stages the id with setTempMaterialId, which getEditorPart reads first. When the part is visible, it clears the theme concrete. It then reads the alpha for the material. If that alpha is -1 and the ACCESSORIES plist item loaded, it takes the item's default alpha and persists it through saveDefaultAlpha, so this fallback runs only once per material. The bronzer, double-eyelid, eyelash and eyebrow processors follow the same pattern with different slot numbers, while the blusher processor saves both slot 3 and slot 601 with autoClear and otherwise stages only the color id in slot 601. All of them are being switched to the current names, and this file has to match.

I'll swap each call for its current counterpart rather than keep deprecated aliases, because aliases would leave two names for the same behaviour across every processor. The edit is mechanical, but I need to confirm the current alpha setter persists the value the same way saveDefaultAlpha did. If it doesn't, the -1 fallback would run again on every later read. I also need to confirm the plist item's default strength is on the same scale as the old default alpha. A test should cover two things. First, a material with no stored alpha gets the plist default stored, and a second read returns it. Second, autoClear decides whether slot 8 is saved or only staged as temporary.